The friend presenter declares the requests for the remind toggle and for adding a friend with the unclear type name io.reactivex.g, where RxJava's Observable is meant. Those declarations should name io.reactivex.Observable, matching what the server API calls return, so the code reads clearly and builds against the real library.

In FriendPresenter, the remind update builds paramsMap with "remind" sent as "1" or "0", calls updateFriendRemind, and stores the result in a local typed as io.reactivex.g before passing it to convert with a RemindObserver. The add-friend path does the same with addFriend and an AddFriendObserver. The type name g is unclear and is probably not a real RxJava class, so these locals should be declared as io.reactivex.Observable. The same rename runs through the other presenters, including GroupDetailPresenter, QuotaPresenter, FriendContactPresenter and TradeNoPayPresenter, so this file should follow the same pattern.

I keep the fully qualified raw type rather than adding an import or generic parameters. That matches how this file already writes the declaration and keeps the change to a type-name swap. Nothing else in the file needs to change: the request building, convert calls and observers stay as they are. A build check is the main test. The remind toggle and add-friend requests should still be sent and handled by their observers as before.